The toolbar test in MainToolbarTest that taps the third pivot tab and checks the library toolbar is flaky under load. When the sign-in service answers late, its answer restarts the main screen after the tab has already been clicked. The click is then lost and the test fails waiting for the library toolbar. The test should reliably reach the library screen no matter when sign-in completes.

Right now the test builds MusicActivity and gets the TabLayout from the PivotBarController. It waits only until the bar has more than 2 tabs and tab 2's view has a nonzero width, then clicks that tab. The signed-in state is checked only afterwards, by an assertTrue on the IdentityStore taken from the AppComponent3 identityStoreProvider. Under load the sign-in answer probably arrives after the click. That answer starts the main screen over, which discards the navigation to the library landing. The following idleUntil, which waits for the "No browse server can be reached" message and the toolbar avatar, then never becomes true.

My fix is to make the pre-click wait also cover sign-in. I fetch the IdentityStore once, before the wait. The idleUntil then also requires identities.isSignedIn() and that activity.getActivityPeer().isInterstitialShown is false, so the click happens only after the restart and once any interstitial has cleared. Checking only the tab width is not enough, because the old tabs can be laid out before the restart happens. Reusing the same identities reference keeps the later assertion simple, and that assertion now mostly restates the wait condition. The test still has to show that a click made after sign-in settles reaches the library toolbar, and that the toolbar's width stays within the max-width cap.